The map of hosts that sent search results is keyed by IP and port run together with no separator. Different hosts can then share a key, for example 10.0.0.1 on port 2345 and 10.0.0.12 on port 345. The wrong host is then remembered or treated as browsable. Each IP and port pair should get its own distinct key.

When a result arrives, AqEvent builds a key for AqEventHandler.hosts by appending hd.getIP() and hd.getPort() straight together. It stores g under that key only if the key is absent. DispatchThread's browse command builds the same kind of key from f[1] and f[2] to check that the host sent results. Because nothing marks where the IP ends, two distinct hosts can produce one string. The second host is then never stored, and a browse request for a host that sent nothing can pass the check. I am putting ':' between IP and port in every place the key is built.

A small key class with proper equals and hashCode would also work. Every current call site already uses StringBuffer concatenation, so adding the separator is the smallest consistent change. The producer in AqEvent and the consumer in DispatchThread have to change together, or browse lookups stop matching. Any other code that builds or parses these keys still needs a look. IPv6 addresses contain colons, but the port always comes after the last colon, so the key should stay unique. A test should register two hosts whose plain concatenations collide and check that both are stored. It should also check that a browse for the exact IP and port is found, and one for a different split is not.